The QuadaVio (water bill) repository still passes the parameters of an older goods-and-orders style interface to its data source: goodType, userId, goodsId, goodsCount, accountNo, mobileNo, countyCode, access, orderNo and goodState. The backend now expects a token on every call plus consumer numbers (consNo), business IDs, bill IDs, bill status, pay source and recharge IDs. Until the repository is aligned, account binding, bill lookup, payment and recharge history cannot be wired to the real service. Every repository method should accept and forward the parameters the current API actually needs.

Right now each method in QuadaVioRepository is a thin pass-through. It forwards its arguments unchanged to dataSource, and the names match an older contract. bindQuadaVioAccount takes accountNo, accountName and mobileNo. getBillList takes goodType, accountNo and countyCode. billPay takes goodsId, goodsCount, accountNo and access. getRechargeRecordList filters by orderNo, goodType and goodState. None of these carry a token. The water account service authenticates each request with one and keys its records on consNo, businessId, billId and rechargeId, so the old parameters no longer describe what has to be sent.

The repository holds no logic of its own, only delegation, so I am changing the signatures and keeping the straight forwarding. For each @Override method I change the parameter list and pass the new arguments through in the same order. Binding becomes token, consNo and businessId. Unbinding becomes token and ids, and I expect ids to be a joined string that can hold one ID or several, though I still need to confirm the format. The account list becomes token, businessId, page and rows. The bill list becomes token, consNo, billStatus, page and rows. Bill detail becomes token and billId. Payment becomes token, businessId, billNo and payFrom. Recharge history becomes token, businessId, consNo, page and rows. Recharge detail becomes token and rechargeId. The return types stay as they are: WaterAccountBean, WaterBillBean, PayInfoBean, QuadaVioOrderBean and QuadaVioOrderDetailBean, inside the same Observable and BasePageBean wrappers. The repository could fetch the token from somewhere itself, but the callers already handle session state. Taking it as an argument keeps this class as a plain pass-through and matches the data source.

Because these methods carry @Override, they implement an interface, and the data source has matching methods. Both have to change to the same signatures in the same order, or the build breaks. The Retrofit service declarations behind the data source probably need matching parameter names, and that needs checking. Every ViewModel that calls these methods must be updated to pass the token and the new IDs. The page and rows arguments keep their positions, so paging code should need little change.

Many of these parameters are Strings sitting next to each other, so a mix-up will still compile. A test should mock the data source and check that each repository method forwards every argument in the right order. The easy pairs to swap are token and consNo, and businessId and billNo in billPay.